When the screen asks for permission to read external storage, the system permission dialog pauses the screen. The app currently cannot tell this pause apart from the user really leaving, so it probably reacts as it would to a real pause. The app should recognise that it is paused only because the permission dialog is open, and carry on normally once the user answers.

Right now this resumable sub attaches the ripple effect to label1, label3 and label4. It then calls permissions.CheckAndRequest for READ_EXTERNAL_STORAGE and waits for activity_permissionresult before moving on to state 24. Nothing records that a request is in progress. So when the dialog opens, the pause probably reaches the pause and resume handlers as if the user had left the screen. I will set a process-level flag on parent, _waitingforpermission, to True just before CheckAndRequest. It has to be set before the request, because the pause happens while the dialog is opening. Setting it in the state 24 branch after the WaitFor would be too late.

The flag also has to be declared and cleared once the result arrives. The pause and resume handlers need to read it, and I still have to check each of those places. One edge case is when the permission is already granted. No dialog appears then, but the flag must still be cleared. A test should check three things: a pause caused by the dialog is not treated as a real pause, the flag resets after grant and after deny, and the already-granted path leaves no stale flag behind.